Tests that restart the app mid-test shut down the old process in a cruder way than the per-test teardown does. Old Layer work, such as a pending authentication, a writer queue or sync listeners, can leak into the restarted application. A mid-test restart should end the process exactly as teardown does.

Today tearDownApp in AppHarness does the careful shutdown. It reads PgLayerClient's private "authenticating" field by reflection so that an authentication under way ends first, and then lets the writer's queue finish and the client disconnect so no listeners remain. SessionJobsBase.restart instead only calls disconnect, nulls DataManager.INSTANCE and clears DataManager.cache before calling app.onCreate. An authentication answer or a late sync or poll result can then land on the main looper after the new application exists, which probably causes flaky state.

I'll move the body of tearDownApp into a protected endProcess method. tearDownApp keeps its @After role and just calls endProcess. restart calls endProcess too, so its signature now needs throws Exception. I'm not copying the reflection logic into restart, because two copies would drift apart again. Its callers may need to declare the exception. A test should restart while an authentication is in flight and check that the new DataManager sees no stale callback.